Fetching the TV manifest cannot be stopped once it has started. If the screen or job that asked for it is cancelled, the request keeps running on the IO thread anyway. The fetch should give up as soon as the calling coroutine is no longer active, so it does not waste network time and threads.

Today `fetchManifest` switches to `Dispatchers.IO` and calls `secure.sendRequest` with only the method and the path, which holds the normalized, URL-encoded ABI. That call blocks. Cancelling the coroutine does not reach into it, so the request runs to the end and `TvManifest.fromJson` still parses the result. An `ensureActive` after the call would only notice the cancellation once the work was already done. So I pass `sendRequest` a liveness predicate instead, the same `{ coroutineContext.isActive }` style that `ManifestCache` hands to `runWithActive`.

I capture `coroutineContext` in a local inside the `withContext` block. That way the lambda checks this block's job and not some other context. To get at that trailing parameter, I switch to positional arguments and pass null for the two parameters in between. I still need to check what `sendRequest` does with those nulls. Calling `normalizeAbi` and `fromJson` through `TvManifest.Companion` does the same thing as before.

A test should cancel the caller while `sendRequest` is in flight and check that the predicate now returns false and that no manifest is returned. It should also confirm that an uncancelled fetch still sends the same encoded query and parses the payload.